The Robolectric UI tests each keep a private copy of the same wait helper, one that waits on a condition while moving the main looper's clock forward so posted delays and animations run. That copy should live once in the shared StandIn test support, so every test waits the same way.

StandIn.await polls a BooleanSupplier until it holds, but it does not move the main looper's clock. Screens that post delayed work or animate never settle under it. ProductsTest and StoresTest each work around this with a private static await. It wraps StandIn.await, calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each round, and then checks the condition. The two copies are identical, and a private method named await that shadows the shared one is easy to confuse with it. I want one public static helper in StandIn with a distinct name, awaitTicking, built on await so it keeps the same polling and failure behaviour.

StandIn needs the TimeUnit import. Both test classes drop their private copies and the imports only those copies used. StoresTest gets a static import of awaitTicking. ProductsTest calls it unqualified too, so it probably needs the same import; I'll check. Other tests may carry the same pattern, which is worth a search. No new test is needed. The existing store and product tests should still pass unchanged.